Tests that need a blank, filled 4×4×4 board reach into SaveTest for a package-private helper named empty(), so ScreensTest depends on an unrelated test class. One shared board-building helper should serve every test that needs a fresh board, instead of save-specific scaffolding.

Right now SaveTest.empty() allocates a Cell[4][4][4] and runs CubeRenderer.fillCells on it, and ScreensTest calls it twice. Once for the salvation test's starting board, whose phases it then overwrites in a checkerboard. Once for the target that settings().autoSaveSlot loads into. SaveTest calls it as well, for its own load target and for the mask of an empty board, which should be "0". A screen test leaning on a save test's helper is an awkward coupling. GameTest.board() is meant to be the one place that builds a fresh board, so I'm removing empty() and pointing every caller at it.

In ScreensTest both call sites switch over. Nothing else there changes. The salvation test still sets every one of the 64 cells itself, and the loaded board is still checked for 0 cells of phase 1 and 32 of phase 2. So board() has to return a fully filled 4×4×4 grid, as empty() did. I still need to check that it does. The SaveTest assertion that the mask is "0" then confirms it returns a blank board.